When a request from the earnings screen or the scheduled bookings screen fails, the loading spinner stays up and the user is told nothing. An invalid session, or a request that doesn't get through, should close the progress dialog, show a message and leave the screen empty.

Both MyEarnings and ScheduledBookingsActivity have an empty onErrorResponse, so a Volley failure is silently dropped. In the success handlers (service codes 28, and 26/27), removeCustomProgressDialog only runs inside the isSuccess branch. So on an unsuccessful response, such as an invalid session, the spinner stays open even if a toast appears. My fix is to dismiss the dialog before the isSuccess check, and to have onErrorResponse dismiss it and toast R.string.text_request_failed. Moving the dismissal up is simpler than repeating it in every branch.

ScheduledBookingsLVAdapter builds a new RequestQueue per call from the activity. I'll keep one static queue built from the application context instead. A new queue each time starts its own dispatcher threads.

The test should cover both screens and both failures. First, the server answers with a token it rejects, and "Invalid session" is expected. Then the server is killed, and "Request failed" is expected. Each case should check the toast text, that the latest dialog is not showing, and that the content view has no text.